The floating view cannot be dragged freely. Wherever the finger goes, it jumps to the right edge of the screen, so horizontal drag does nothing. It should follow the finger and stay within the visible area. Also, opening several activities piles up configuration-change listeners on activities the view has already left.

The position-update path clamps y to the visible frame, respecting the safe bottom inset, and probably does the same for x in lines I am not touching. But just before it calls setX, it sets x to viewGroupWidth - width whenever viewGroupWidth is positive. That discards the drag position and snaps the view to the right edge. The line reads like snap-to-edge behaviour that was left in the general update path. I'll remove it so x keeps its clamped value. If edge-snapping is wanted later, it belongs in a drag-release handler, not in every move. A Robolectric test should pin this down: after update(activity), updatePos(200, 300) leaves the view at 200/300, and an oversized x ends up at the frame width minus the view width.

Separately, update() registers a new anonymous ComponentCallbacks on every activity and never unregisters it. Old activities keep calling resetPos and also stay reachable. I'll keep the callback in a field. At the start of update(), if one exists, I'll unregister it from the previous activity before replacing this.activity. The unregister must use the old activity, which is why it runs before the reassignment.